Textures packed into an atlas region render wrong. Images come out flipped or squashed to a sliver because the vertical texture coordinates collapse. Their colours are also garbled because the channel order does not match what the upload expects. Sprites should display the full, upright image in correct colours, including padded (power-of-two) images.

In both the constructor and the padded-image path, AtlasRegion assigns this.startV = endV. That makes startV and endV equal, so the V range is degenerate. baseStartV, however, is copied from the local startV, so the two disagree. In the padded path the UVs are also wrong: startU is computed as startX / (2 * paddedWidth) and endU as 1 − startU. That centres a symmetric window instead of addressing the top-left block where getPixels writes the image. The pixels come from getPixels as ints that are probably ARGB, but they go into a big-endian ByteBuffer, and the comment there says that is the order OpenGL reads. An RGBA upload then sees alpha in the red slot.

My fix assigns startV from startV in both places. In the padded path I use 0,0 to originalWidth/paddedWidth and originalHeight/paddedHeight, which matches the offset-zero, stride-paddedWidth copy. Before filling the buffer I rotate each pixel left by 8 so ARGB becomes RGBA. I still need to confirm the upload format is RGBA. A test should check that startV and endV differ, that the padded UVs equal the original-to-padded size ratios, and that an opaque red pixel round-trips as red.